The guide screen's setup code is harder to read than it needs to be. The page views are built through a local ViewFlipper variable that only duplicates the gViewFlipper field. The page-caption code also compares a boolean flag to true explicitly. I'd like this tidied so the flipper is referenced one way throughout and the flag check reads naturally. The guide's pages, order and quit/skip images must not change.

In onCreate, the flipper is looked up into a local viewFlipper and then assigned to the gViewFlipper field. The four guide pages are added through the local variable, while the rest of the class, probably including onFling, works through the field. Both names point at the same object, so there is no bug, but a reader has to confirm they are aliases. I'll assign findViewById straight to gViewFlipper and add the pages through the field. I'm not going the other way and keeping the local as the main name, because the field has to exist for the gesture handling anyway. In CreateView, `end == true` becomes plain `end`, which is the same logic.

The pages keep the same order, guide1 through guide4, with only the last marked as the end page. That keeps the comment about indices 0 to 3 and onFling's hard-coded last page accurate, and onFling needs no change. Nothing outside onCreate and CreateView is affected. A test only needs to pin down that the flipper holds four children in that order. It should also check that the last page shows quit_guide and the others show skip_guide.